The shared base class for moment view holders now goes by a new, more general name, and its listener setter is now `setCallback`. The moment detail screen still refers to the old class name, so it no longer compiles. The detail screen, its adapter, and the timeline adapter and fragment all need to follow the new names. Nothing the user sees should change. When the first row is a moment holder, the detail screen should still refresh only the affected buttons or content in place, and fall back to a full row refresh otherwise.

In the detail fragment, several callbacks share one pattern. `showEmptyView`, `onDataChanged`, `hideLoading`, `onLoadComplete` and `onLoadFailed` each fetch the holder at position 0 and check whether it is a `BaseMomentHolder`. If it is, they call one targeted bind method: `bindCommentButton`, `bindFollowButton`, `bindLikeButton`, `bindShareButton` or `bindContent`. If it is not, they call `adapter.notifyItemChanged(0)`. The import and the five type checks still use the old name, so this file breaks the build. I only swap the type in the import and the checks. Which bind method each callback calls and the fallback stay exactly as they are. This work is a rename, not a change in behaviour.

I could keep the old name alive with a Kotlin typealias or a deprecated subclass and leave callers alone. That would only help the Kotlin callers, though, and the Java timeline code would still need edits. It would also leave two names for one concept. Updating every reference directly is cleaner. The same edit applies elsewhere. `MomentDetailAdapter` needs it where it sets the callback and turns off expansion. `TimelineAdapter` needs it for binding, recycling via `getMomentDetail`, and the background drawable check. `TimelineFragment` needs it in each of its partial-rebind branches. In `TimelineAdapter` the old call `setActionListener` also has to become `setCallback`, which is probably why the Kotlin adapter already used that name. I still need to search the whole project for remaining references, for example subclasses such as the forward holders, layout tooling, or ProGuard rules that name the old class.

An `is` check that fails quietly would send every update down the full-refresh path without any error. A useful test therefore binds a moment into the detail list and triggers each of the five callbacks. It should confirm that the targeted bind runs on the existing holder, and that `notifyItemChanged(0)` fires only when position 0 holds some other holder type or has no holder.